Several tests fire a SwipeRefreshLayout's refresh by reaching into its private listener field with reflection, and they repeat this inline. Other tests each keep their own copy of the helper that finds the list on a ViewPager's current page. I want one shared, readable way to do each of these, so the tests stay short and match each other.

Today MyListsTest fires a refresh by reflecting on SwipeRefreshLayout's private mListener field, casting the value to OnRefreshListener and calling onRefresh. MeetingTest does the same thing on list.parent. That trick is brittle and hard to read, and if the field name ever changes, every copy has to be fixed. OrderTest and MeetingTest also each carry their own shownList, which lays out the root view and picks the pager child whose left equals scrollX. I am moving both pieces into the shared test helpers next to row and layOut. The refresh one becomes an extension, SwipeRefreshLayout.pull, so that a call site reads as a single clear action. The pager one becomes ViewPager.shownList.

MeetingTest keeps a thin shownList on MeetingRecordActivity that finds viewPager and delegates, so its callers stay as they are. OrderTest drops its private copy and imports the shared one. Each test file then needs the new imports. The refresh behaviour is unchanged: the listener still runs at once, without any swipe animation. So the existing assertions, that a row tapped after the refresh shows up-to-date content, should keep passing as they are and already cover the helper.